The follow feed screen registers its LiveData observers and event-bus listeners against the fragment's own lifecycle, yet they are set up alongside the view and update view state. When the fragment's view is destroyed and rebuilt while the fragment itself stays alive, such as when it goes to the back stack and returns, old listeners stay registered and new ones pile up beside them. Events and data updates then run more than once, or reach a view binding that no longer exists. Each listener should be active only while the view it updates exists.

Right now `FollowFragment` starts observing `viewModel.hotWordFollowPair`, `mediaListData` and `headLinesData`, and subscribes through `EventBusHolder.get()` to `LikeShareEvent`, `AddCommentEvent`, `DelCommentEvent`, `NoInterestedEvent`, `MediaTaskOverEvent` and `FollowEvent`. Every one of them passes `this`, the fragment, as the lifecycle owner. The same code reads `binding` as a `FragmentFollowBinding`, sets `refreshLayout.isRefreshing`, changes `actionTop`, and attaches an inflate listener to `emptyStub`. So this is view setup that runs each time a view is built, while the registrations are tied to a lifecycle that outlives any one view.

That mismatch causes the trouble. A fragment on the back stack loses its view but is not destroyed. When it comes back, the setup runs again and adds a second observer for each LiveData and a second subscriber for each event, and the first set is never removed. One `FollowEvent` could call `triggerRefresh()` twice, and a like or comment event would update the list once per stale handler. Between the view being destroyed and rebuilt, the old handlers can still fire and touch a binding that is already null or belongs to a view that is gone.

The fix is to tie every registration to `viewLifecycleOwner`. LiveData then removes its observers when the view is destroyed, and the setup registers fresh ones when the new view is created, so only one set is ever active. I could instead remove each observer by hand in `onDestroyView`, but that means keeping references to every observer and the lambda for each event type, and it duplicates what the lifecycle already handles. Changing the owner argument is smaller and fits how the code already hands an owner to `observeEvent`. I want to change every registration, not only some of them, because one missed owner would bring the same duplication back.

The main risk is timing. `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed, so I need to confirm that both the main setup method and the separate method that subscribes to `FollowEvent` run only while a view is present. The first is probably `onViewCreated` or something called from it. The second needs a look at its call site, since calling it from `onCreate` would crash. I also need to check that the custom `EventBus.observeEvent` really unsubscribes when the owner it is given reaches DESTROYED, and does not assume the owner is a fragment. If it does, passing the view owner will not clean up as expected.

Some behaviour carries over unchanged. `ObserverDispatcher`, `MediaListObserver`, `FavorObserver` and `BindingInflateListener` still take the fragment itself, which is fine because they hold the fragment and not the owner. Re-observing LiveData on a new view still delivers the latest value once, as it already does on first creation, and that is what should fill the rebuilt view. `viewModel.loadFollowNews(page)` still runs in the same spot, so going back to the screen still starts a load. No other file should need changes if the event bus takes any `LifecycleOwner`.

A test should add the fragment, replace it with back-stack enabled, pop back, and then post one `FollowEvent` and one `LikeShareEvent`, checking that each handler runs exactly once. It should also post an event while the fragment is on the back stack with its view destroyed, and check that no handler runs and nothing crashes from a null binding. For LiveData, posting a new `mediaListData` value after the round trip should reach `MediaListObserver` only once.